Sending a message on a new tracking-server connection before its connect has finished opens a second connection: the first attempt is closed and a fresh one started. This makes extra connects and spurious callbacks. A send made while the connect is still in progress should leave that connect alone, so that exactly one connection is made and it neither drops nor fails.

Today SocketTCP creates its Socket inside the connect thread, and sendMsg reconnects whenever the socket is null or not yet connected. Right after construction the socket is usually still null, and until connect returns isConnected is false. So a sendMsg issued during that window sends message 2 to the handler, calls close() and calls init() again. The pending connect is torn down and a second one begins. I plan to create the Socket in init() before the thread starts. sendMsg would then reconnect only when the socket is unconnected and also closed. A socket that is neither connected nor closed means a connect is underway. A closed one that never connected still triggers a fresh init(). That needs no extra flag. I still need to check what the rest of sendMsg does with the content while the connect is pending.

The read loop also needs a change. It currently returns silently on any read exception. It should return quietly only when our own close() caused the failure, and rethrow otherwise so that a connection the peer broke is reported as a disconnect. The test sends the login right away and again when type 0 arrives, then waits for type 32. It should pin down that type 0 appears exactly once and that neither 1 nor 33 appears. These are probably the disconnect and failure callbacks.